The shared entry-point base class does not refer to the three widget providers' markers in the same way. Extended uses WidgetMarker, while Shortcut and Simple use Marker2. All three should follow one naming, so that widget injection stays consistent and the code stays easy to read.

Today WeatherActivityBase is the abstract type behind the singleton component's entry points, such as ViewInjector, ReceiverInjector and ScreenCallbacks. It implements ExtendedWeatherWidgetProvider.WidgetMarker, but ShortcutWeatherWidgetProvider.Marker2 and SimpleWeatherWidgetProvider.Marker2. The odd name Marker2 on two of the three sibling providers is unclear and breaks the pattern. I am settling each provider's nested marker on the name WidgetMarker and pointing the base class at that name. I am not keeping Marker2 as a second alias, because two names for the same role are exactly the confusion I want to remove.

The nested interfaces in ShortcutWeatherWidgetProvider and SimpleWeatherWidgetProvider probably need renaming too. Any other code that still names Marker2 also needs a look, or the build breaks. AppComponent now implements ExtendedWeatherComponent, ShortcutWeatherComponent and SimpleWeatherComponent, so widget injection should be checked end to end. A test should confirm that the component, as an Injectable, can be cast to each widget provider's WidgetMarker without failing.